The kernel event classes, DispatchNewThreadEvent among them, still compile against the old osp.engine event-handler types and the old osp.tasks.Task type. The project has moved these to the osp.events package and renamed the types. This class needs to build against the new API while still dispatching threads as it does today.

DispatchNewThreadEvent implements EventHandler and holds three stub callbacks: estimateCost, checkStatus and onEvent. Each takes the engine's event-info type and returns 0, 0d or nothing. In fire(), it stores the result of MemoryManager.getCurrentTask().getDiskRequest() in a local declared as Task. The handler interface now lives in osp.events, and its callback parameter type is SchedulableEvent. getDiskRequest() probably now returns DiskRequest, since sibling classes such as ThreadCreateEvent declare their local that way. If this class is not updated, it no longer overrides the interface methods and the local's type no longer matches.

I keep this to a mechanical rename. I swap the imports and switch the three callback signatures to SchedulableEvent. I change the local `of` to DiskRequest and leave the bodies, the try block and the engineLock release exactly as they are. The same edit is needed across the other kernel events (ScheduleThreadEvent, DeleteFileEvent, CloseFileEvent, ResumeThreadEvent). Any remaining users of osp.engine types elsewhere still need a check. A test should confirm the class compiles as an EventHandler and that firing it still dispatches and releases the lock.